When a TV channel starts playing or hits a playback error, the player's UI state should update only the item for that channel. The callback still uses the old state field names (items, hasError), which do not match the current TV player state. Playing should clear only the loading flag. An error should clear loading and mark the item as failed. The grid span and the selected position must be left alone.

Right now, on MediaPlayer.Event.Playing, the callback maps st.items and copies the matching item with isLoading and isBuffering set to false. On EncounteredError it also sets hasError to true. The state it updates now exposes its list as playerItems and its error flag as isError, so these copies no longer line up with the model. I'll call TvPlayerState.`copy$default` and TvPlayerItem.`copy$default` directly with explicit masks. The reason for the masks is unclear, but it keeps every untouched field exactly as it was. Per the comments I'm writing, mask 6 on the state keeps the span and the selected position. Mask 0x1B80 on the item clears isLoading and keeps the other flags. Mask 0x1380 also takes isError from the argument.

Unlike the old code, the Playing path no longer resets buffering. I should confirm that is right for the item model. Items whose channel.id does not match ch.id must pass through unchanged. Events other than Playing and EncounteredError still do nothing. A test should check three things. Playing clears isLoading on the matching item only. Error sets isError and clears isLoading. Neither event changes the span, the selection or the other items.